The goal-state merge still works on the old business snapshot, but the dashboard now loads a dashboard view response: a today summary, today's todos, server time, pet, goals, points, streaks and custom subjects. The merge needs to work on that response, so fresh goal states can be folded into today's todos. The completed and total counts must update. Study minutes, point balance and all other sections must come through unchanged.

Today mergeGoalStates extends BusinessSnapshot. An empty goalStates list returns the receiver untouched. Otherwise it indexes the overrides by id with associateBy, so the last duplicate wins. Known ids are replaced in place and unknown ones are appended. Completed tasks are counted only where payload["isCompleted"] is a Boolean true. It then rebuilds BusinessProgress with the new counts, carries points and target over, and copies records and progress. The dashboard code now works with DashboardViewResponse, so this receiver type no longer fits.

I'm retargeting the extension to DashboardViewResponse and keeping the merge logic itself. The records to merge come from todayTodos, read as a list of ServerBusinessRecord. The summary becomes DashboardTodaySummary with the completed count and the merged size, while studyMinutes and pointBalance are carried from today. I build the response with every argument in order: the new summary, the merged records, then serverTime, pet, activeGoals, pointRecords, streakRecords and customSubjects passed through as they are. Argument order matters, so this needs care. The old imports of BusinessProgress and BusinessSnapshot go, and the dashboard types come in. Callers that still pass a BusinessSnapshot need a look. Tests should check four things: an empty list returns the same instance; replacement keeps order and new ids are appended; only a Boolean true counts as completed; and study minutes, point balance and the other sections come out unchanged.